Several classes, among them RoomInviteViewModel, keep state and helpers private. Unit tests in the same module cannot read or drive that state. In RoomInviteViewModel these are the admin and link-visibility flags, the saved-state handle, the tracking service and the room-id lookup. Tests should be able to reach these members directly so the behaviour can be checked, without making them part of any public API.

RoomInviteViewModel holds savedStateHandle, the UserActionTrackingService-typed field, the isJudgeAdmin and invitationLinkShow flags, and getRoomId() as private. getRoomId() reads "ROOM_ID" from the saved state and falls back to -1. Tests cannot check that fallback, set the flags up front, or inspect the tracking service without reflection. I'm widening these members to internal. That keeps them inside the module, so module tests can use them and outside callers still can't. Making them public would leak them into the API. Adding test-only accessors would put extra code in production classes. Nothing's behaviour changes, only visibility.

The same widening goes into the sibling classes that tests also need to reach. These are InvitationLinkEditViewModel, RoomSettingsViewModel, IpErrorActivity, RoomListFragment and MessageSearchAdapter. Tests should pin down three things. getRoomId() returns -1 when ROOM_ID is absent and the stored value when it is present. The two flags keep their false defaults unless the init code changes them. Tracking calls go through the service the constructor was given.